The scene fan-out in `executeScenes` depends on a project-specific `asyncTask` helper instead of the standard coroutine builders. That helper hides how each scene's work is launched and scoped. I want every scene to run as a plain child coroutine of the surrounding `coroutineScope`, with results still collected and combined as before. This matches the wider move away from custom collection and predicate wrappers.

Today `executeScenes` maps `sceneList.value` to deferred tasks through `asyncTask { executeScene.execute(sceneInfo, eventData) }`. It then calls `awaitAll` before logging and combining. The wrapper adds nothing I can rely on, and it obscures which scope the child runs in. I'll switch to kotlinx `async`, imported explicitly, so each child is clearly a child of the enclosing `coroutineScope`. The per-scene work is built as `ExecuteSceneFilterCoroutine(executeScene, sceneInfo, eventData)` and invoked with the async scope as `this`, so it runs inside that child coroutine. I'm not just calling `execute` directly. The `DelayActionManager` side drops its helper utilities for `contains`, `removeAll`, lambdas and `Comparator` in the same spirit.

Since `map` and `awaitAll` preserve order, results still line up with the scene list. An empty list should yield no results. Under `coroutineScope`, one failing child probably cancels its siblings and rethrows. A test should pin down result ordering, the empty-list case, and that exception propagation. I still need to check whether `asyncTask` has other callers before removing it.